The user module's public methods carry unexplained number suffixes (syncUserAttendanceHistory2, syncScorecard3, endMobileAssignment4 and others), so every caller has to use these odd names. They should have plain names, with callers such as the timeclock screen updated and behaviour left unchanged.

The timeclock fragment calls syncUserAttendanceHistory2 in two places. The first is on load, right after it registers its TimecardSyncListener for USER_ATTENDANCE_HISTORY and USER_ATTENDANCE and shows the progress bar. The second is inside the listener, when a USER_ATTENDANCE sync succeeds, because a new attendance record changes the history. The suffixes in UserModule tell a reader nothing and make the API harder to follow. I am dropping them from syncCurrentUser, syncUserAttendance, syncScorecard, postNotificationToken, postAttendanceAction and endMobileAssignment, and probably the history sync as well. Once that is done, these two calls here have to use the plain name. I could keep the old names as delegating aliases, but every caller I know of is inside the app, so aliases would only keep the clutter.

One thing needs care. The three-argument postAttendanceAction now shares its name with the four-argument overload it forwards to with DateUtils.now(). I need to check that the forwarding call resolves to the four-argument version and does not recurse, and that retryPendingAttendancePost still reaches the right method. Behaviour should not change. A test should confirm that the history sync still starts on load and again after a successful attendance sync, and that no suffixed name is left anywhere in the project.